When the stream directory stops listing a stream, the app keeps that stream in its local database and leaves its cached preview image on disk. The stream list should only show what the directory lists now, and the preview file of a dropped stream should be deleted so stale previews do not pile up in the stream cache folder.

The stream list refresh fetches the directory and downloads previews into the folder from ServerDataManager.get_stream_path(), one file per stream id with a .jpg ending, like 1001.jpg and 1002.jpg. As far as I can tell, it only adds or updates rows through sdmDB and never looks at which local rows the fresh listing leaves out. So a stream added earlier through add_stream and then dropped upstream probably stays in the database, and its jpg stays on disk. The sync needs to work out which stored stream ids are missing from the current response, delete those rows, and delete the matching preview files. I want this done during the same refresh, not by a separate sweep of the cache folder, because the database is what knows which ids we track. One edge case: a preview file may be missing already, and deleting it must not fail. Another: a failed or empty fetch must not count as "everything is gone", or one network error would wipe the whole list. That path still needs a look.

The test should seed a stream with id 999 that the stub server does not list, and write a non-empty 999.jpg into the stream path before the activity starts. After setup it should check that 1001.jpg and 1002.jpg are still present and that the stale file no longer exists.